Block exposes its tile dimensions twice: once under the descriptive names blockWidth and blockHeight, and again through the one-letter aliases w and h. Board and Paddle use the short aliases throughout their layout arithmetic, so the same measurement appears under two names. Readers have to confirm that the two pairs really match, and expressions like (2 * x + 1) * Block.w / 2 hide what is being measured. I want a single, clearly named source for block size that every caller uses, with the redundant aliases gone. Drawing, positioning and collision behaviour must stay exactly as it is.

Block declares blockWidth and blockHeight from the width and height of images[1], and then w and h as plain copies of those two values. Board builds its own width and height from them: six block widths across, and lvl.length block heights down. It uses them to place each block image, to centre the arrow over the column the paddle is in, to compute a column's stack height, and to find screen positions for falling Blocks and Explosions respawned after a clear. Paddle uses them for its starting x, its width and height, the clamp between the centres of columns 0 and 5, snapping to a neighbouring column, columnIndex, and dropping a Block. All of these read w or h.

The fix is to switch every caller to blockWidth and blockHeight and delete the alias line from Block. I could keep the aliases and mark them deprecated, but that leaves two names in place, and it does not fit a small project where the users are probably just these classes. I could also do the opposite and keep w and h, but then the short, unclear names win. Since w is declared as exactly blockWidth and h as exactly blockHeight, swapping the names leaves the numbers unchanged. The integer divisions, such as x / Block.blockWidth in columnIndex and 11 * Block.blockWidth / 2, keep the same operand order, so the results do not change. Paddle's comment that mentions Block.w/2 also needs updating so it names the right identifier.

After deleting the aliases, any remaining reference to Block.w or Block.h will fail to compile. The whole-project build is therefore the check that nothing was missed, and I should still search for other uses beyond Board and Paddle. A test worth keeping would check that Board's width equals 6 * Block.blockWidth and that Paddle.columnIndex maps column-centre x values to 0 through 5. That would catch any arithmetic change made by mistake during the rename.